Opening or querying devices can crash, or leave the caller waiting forever, when things are not fully set up. If the middleware space service can't be found, looking up device details by UUID crashes. Querying asset home info in that state never answers its listener, so callers hang. Opening a device panel for a device with no owner id crashes when it tries to fetch the home. These paths should either return quietly or report a failure the caller can handle. Devices without an owner id should still open their panel rather than crash the app.

The constructor looks up `middlewareSpaceService` once, and it may be null. The field's doc says methods that check it do nothing and never call their callback. `queryDeviceDetailByUuid` does not check at all. It calls `getDeviceSpace` straight away, so a null service throws. `queryAssetHomeInfo` does check, but it follows that doc literally. With no service it returns without touching the `ResultListener`, and anyone waiting on that result gets no answer.

For `queryDeviceDetailByUuid`, I add the same early return the other guarded methods use. That keeps it consistent with the documented contract. For `queryAssetHomeInfo`, staying silent is the worse choice, because the listener is the only way the caller learns the outcome. So in the null case I call `onFailure` with an empty code and a short message saying the service is null. That makes it the one exception to the field's rule, so I update the field doc and the inline comment to say so.

I should also check that callers of this package-private method never pass a null listener. The parameter carries no annotation, and the new branch now dereferences it.

`loadParentAndGoPanel2` has a second problem. The block that shows progress and logs is already guarded by `!TextUtils.isEmpty(deviceBean.getOwnerId())`. After that, the code destroys the dev list cache and then calls `Long.parseLong(deviceBean.getOwnerId())` unconditionally to build the home instance. An empty or null owner id therefore throws `NumberFormatException`. When the owner id is empty, the home detail request has nothing to look up. The sensible path is to skip it and go straight to `loadParentThenGoPanel` with the same plugin, bean, activity, params, bundle and callback, then return. I leave the cache `onDestroy` call ahead of that check so both paths still reset it as before. `isEmpty` covers null as well as the empty string. The comment above the owner-id block also needs rewording: both that block and the home request now run only with a non-empty owner id.

Tests should pin down three behaviours:
- With a null space service, `queryDeviceDetailByUuid` returns without throwing and without invoking its callback.
- With a null space service, `queryAssetHomeInfo` calls `onFailure` exactly once with an empty code and the null-service message.
- With an empty or null owner id, `loadParentAndGoPanel2` never reaches `ThingHomeSdk.newHomeInstance` and hands off to `loadParentThenGoPanel`.

I also want a case with a normal decimal owner id, to confirm the home detail request still runs as before.